The pitch shifter in PitchShifter produces wrong output. It appears to do no spectral work at all, and the hop-sized chunk never reaches the output buffer. Every frame should analyse each bin from 0 through fftFrameSize2, shift it, and resynthesise it. It should then emit stepSize samples and slide the synthesis and input buffers forward, so the shifted audio actually comes out.

Several loops in the per-frame processing have their conditions inverted. The analysis, shift and synthesis loops over bins are written as k > fftFrameSize2 starting from k = 0. They never run unless fftFrameSize2 is negative. As a result, magnitudes and frequencies are never computed, the shifted arrays stay at the zeros they were just cleared to, and the spectrum fed back into the inverse FFT is not the shifted one. The output copy and the input-buffer shift use k >= stepSize and k >= inFifoLatency. Those also never run for positive sizes, so outputBuffer is never filled from synthBuffer and inputBuffer never slides by stepSize. The neighbouring synthBuffer shift and the windowed accumulation into synthBuffer are probably already correct, since they are not affected by these conditions.

The fix is to make the bin loops inclusive up to fftFrameSize2. There are fftFrameSize2 + 1 unique bins, including DC and Nyquist, and the shift loop already guards index <= fftFrameSize2, which implies that range. The copy loops become exclusive: k < stepSize and k < inFifoLatency. I must check that shiftedMagnitude, shiftedFrequency and the per-bin phase arrays are sized to at least fftFrameSize2 + 1, or the inclusive bound overruns. A test should feed a sine and confirm that the output is non-silent and that its dominant frequency scales by pitchShift. It should also check that pitchShift of 1 roughly reproduces the input after the latency.